The cart's item-update coroutine, like several other suspend lambdas in the app, is built on an unclear base class, n5.h_2, with methods i and k. That makes it hard to see what the code does or how the coroutine machinery drives it. These classes should be expressed in terms of the standard Kotlin suspend-lambda contract, with the usual names, while keeping their behaviour unchanged.

CartItemsUpdate extends n5.h_2 and overrides i and k. invoke calls i to bind the incoming List to a fresh instance carrying the same viewModel, then calls k on that instance with Unit and returns Unit. Judging by their signatures and the way invoke uses them, i and k are the create and invokeSuspend steps of a suspend lambda. So I'll make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create and invokeSuspend. I'd rather do that than add comments or wrapper methods on the unclear base, because the standard names tell the reader directly how the continuation machinery calls them. The method bodies stay the same.

The same rename applies to the sibling lambdas, such as NotEmptySuspendLambda, CopyDocumentToCacheJob, UnitSuspendLambda, CategoryCoroutine, ProductNotifyCoroutine and DeleteCachedDocumentJob. Otherwise their @Override annotations would stop matching. Any remaining callers of i or k on these classes probably need a look too. A test should check that invoking CartItemsUpdate with a list leaves the original instance's items untouched, updates the view model's state flow, and returns Unit.